Several identifiers across the Android app are misspelled, for example the upgrade-from-Flutter state exposed by the logged-out shared view model, the SSO login method on the login view model, a map-footer inflater, and a deeplink scheduling flag. These typos make the code harder to read and search. They should carry correct names, and behavior should not change.

In SharedViewModelForLoggedout, the backing MutableLiveData and its public LiveData for UpgradedFromFlutterUiModel are called _upgradeIiState and upgradeIiState. "Ii" is clearly a typo for "Ui". emitUpgradedFromFlutterUiState writes the model carrying the fetchDataError and fetchDataSuccess events into that field. I am renaming the pair to _upgradeUiState and upgradeUiState. I am not adding an alias or a deprecated accessor, because this is app-internal code. The one observer, in fetchUserAndSystemConfig, has to switch to the new name in the same change.

While I'm in here, I'm fixing the other typos in the same sweep. lginSSO becomes loginSSO on LoginViewModel, and LoginFragment's call changes with it. inflateFooterLocateOnMaoLayout becomes inflateFooterLocateOnMapLayout. isSchduledDialogFromDeeplink becomes isScheduledDialogFromDeeplink. All of these are pure renames. The compiler catches any caller I miss, so a clean build is the main check. It is still worth confirming that the upgrade observer fires and that its events are consumed once after an activity restart.